Nothing in the data layer keeps the IM contacts that are picked for a conference, so whatever screen gathers picks has nowhere shared to put them. The roster should hold that list for the conference-start screen to read and clear. Separately, the roster's per-session cleanup should run when the user logs out.

RosterManager keeps the roster tree, the buddies list, nodesByJid, nodesByKey and presences, and it clears them in an override named reset(). Nowhere does it remember which contacts the user has checked for a conference. The ImContactDataSource interface is getting getSelectedContacts(), documented as the picks for a conference that the starting screen clears. EnterpriseDataImpl is getting a matching getSelectedMembers(). So I'll add a final ArrayList field and return it as is. That makes it a live, shared list that callers change directly. Returning a copy would break that contract.

The override also has to be renamed from reset() to onLogout(), the same as PhoneContactManager. The BaseDataImpl hook probably changed too, and callers of reset() still need a look. Whether onLogout() should also empty selectedContacts is open. As the method stands it clears the tree and maps but leaves that list alone. A test should check that getSelectedContacts() returns the same instance on every call and that changes to it persist.